The playback-position field in the detail screen's fragment is misspelled as `secons`. It is used in several places: the two periodic progress updaters and the seek-bar drag handler. Each time someone reads or greps this code, the typo slows them down and makes the field look like a bug. I want the field to carry its correctly spelled name everywhere it is used. Playback, the progress bar, the seek bar and the time label must behave exactly as they do now. This is a readability cleanup only.

DetailFragment keeps one int field, `secons`, initialised to 0. Its doc comment says it holds the position in seconds for the progress views, but holds milliseconds during a seek-bar drag. It is written in two places from `getPlayingCurrentPosition() / 1000` on MainActivity, and those values are fed into `progressBar.setProgress` and `seekBar.setProgress`. One of those places reposts itself every 1000 ms through `mHandler`. During a drag it is set to `seekBar.getProgress() * 1000`, and the `currentTime` label is formatted from it as mm:ss using TimeUnit conversions.

The only problem is the name. I'm renaming the field to `seconds` and updating every use: the declaration, both updater blocks, and the three uses inside the drag handler's String.format call. I'm keeping this a pure rename. It is tempting to fix the real oddity the doc comment admits, that one variable means seconds in one mode and milliseconds in another. Splitting it into two fields, or using a local for the drag value, would be cleaner. But that changes data flow, and I'd want to check what reads the field after the drag ends before touching it, so it belongs in a separate change. The new name `seconds` is arguably still imprecise during a drag. The existing comment already documents that, so I leave the comment as it is.

No other file references this field as far as I can tell, since it is private. I'll search the class for any remaining `secons` so no stale reference breaks compilation. The compiler will catch any I miss anyway, because a private field can't be reached by reflection-free code outside the class. There are no edge cases in behaviour: types, initial value and arithmetic stay identical.

Testing amounts to the build succeeding and a quick manual check. The progress and seek bars should advance once per second during playback. While dragging, the label should show the dragged position formatted as mm:ss, for example 125 shows "02:05" as the comment says. The seek should still be sent only when the finger lifts or the touch is cancelled.